The older home screen has a test that covers the recommend tab, but nothing covers the category and rank tabs. These tabs only fill in after several sub-requests come back: the sub-categories, and then each rank's top albums. If that chain breaks, no test fails. I want a test that opens the older home activity and waits for both tabs to populate. The category tab should show the server's three first-level categories. The rank tab should show the rank names and one of their albums.

The existing test in this class starts the SDK, opens the older home screen, and waits until "推荐" and "雾港疑案" appear among the visible texts. The category tab (FragmentClassify) and the rank tab (FragmentHomeRanking) are never looked at. Their content depends on follow-up requests, so a failure in that second round goes unnoticed.

I'll build AppHomeActivity with setup() and look the tabs up through the support fragment manager. I pick the first fragment of the wanted class whose view is not null, because a tab fragment can exist before it has inflated its view. The lookup therefore returns null until the view is ready, and the first waitFor also covers that period. For the category tab I count the children of the rv_base_recycler RecyclerView and expect 3, one tile per first-level category. Counting tiles seems more robust than matching their labels, which may be images or sit outside the text walker. For the rank tab I reuse visibleTexts and require "热播榜", "收藏榜" and the album "长安旧事". That album only appears once a rank's top-albums request has answered, so its presence proves the whole chain completed, not just the rank list.

Everything polls with waitFor because the responses arrive asynchronously. The test should pin down that both tabs fill, not how long they take. Alongside this, the triple-length wait that AccountTest keeps privately moves into AppTestBase as waitLong, so other slow checks can use it too.